The tab tests lean on a slow, timing-based launch helper that sleeps in a loop and idles the main looper until the next page's list and ad have arrived. The pager also recreates pages in a way that makes looking up the fragment on screen awkward. Launching should be plain and deterministic. Tests should wait only where they actually need to. The system-file viewer's content should be checked to sit inside the scrolling container.

Today `launch()` builds MainActivity, instantiates pager item 1 by hand, and polls for up to 5000 ms with `Thread.sleep(50)` until that page has two rows. It then idles the looper for another 1100 ms so the ad lands. That wall-clock polling is fragile. It also forces every test to pay for page 1 even when it jumps elsewhere. Part of the need comes from `TabPagerAdapter` being a `FragmentStatePagerAdapter`. With it, `DisplayUtils.findFragment` has to call `startUpdate`/`instantiateItem`/`finishUpdate` just to learn which fragment sits at a position. I am moving the adapter to `FragmentPagerAdapter`. The page can then be found by its "android:switcher:" tag built from the pager id and the position, and it returns null when the page has not been made yet. With that in place, `launch()` becomes a bare `Robolectric.buildActivity(...).setup().get()`.

The catch is the developer tab test. It selects position 10 straight away, and the Device page's ad still turns up about a second later. So before reading rows, I idle the main looper for two seconds of simulated time, which lets that late ad be taken in before the assertions. While touching the viewer test, I also want to pin down that `R.id.content`'s parent is a `ScrollViewExtended`, so long file contents stay scrollable.